In the favorites screen, and likewise in history, sliding the list back after it has been slid right makes it jump to its starting position with no animation. It should slide back smoothly over the usual animation duration, so that it matches the right-slide and does not look broken.

Right now startAnimationLeft builds a TranslateAnimation with zero for every delta. Together with setFillAfter(true) it simply replaces the transform the right-slide left in place. The list therefore lands at its origin on the first frame, and the rest of ANIM_DURATION passes with nothing moving. The comment calls this "moving back", but visually it is a snap. To fix it, the animation has to start from the offset the list is currently shown at and run to zero. fillAfter still keeps the list at zero afterwards.

The start offset comes from mIsRight: -dipToPx(OFFSET_DISTANCE) when it is set, otherwise +dipToPx(OFFSET_DISTANCE). I still need to check that this sign matches the direction the right-slide actually used in each case. A wrong sign would make the list jump to the opposite side before sliding back. HistoryFragment has the same method with the same bug, so I am changing it the same way. A test should check that the animation's start X equals the held offset for both values of mIsRight, and that it ends at zero.